The insurance summary Epoxy model no longer matches the builder interface it implements, so the module fails to compile. Callers expect the insurance item builder method without the "set" prefix, like the other generated models use. The model should compile, keep its id helpers, and still store the insurance item.

Right now `SummaryViewInsuranceEpoxy_` declares `setPatientInsuranceItem` with `@Override`. The parent or builder interface probably now names this method `patientInsuranceItem`, following the prefix-free builder style, so the `@Override` has nothing to match. I rename the method and keep its body. `onMutation()` still runs first, so a change made after the model is added to a controller is still rejected. It still forwards to `super.setPatientInsurance`, and I update the comment to use the new name. Any callers that use the old name probably need updating too.

The varargs `withId(CharSequence, CharSequence...)` also carries `@Override`. From the sibling `SurveyDiagnosisTypeEpoxy_`, which gains `withId(CharSequence key)` with `@Override`, the interface probably declares only the single-key form. I could add the varargs overload to the interface instead. But that would make every model implement it, so I drop the annotation and keep the method as a plain convenience that delegates to `super.id(key1, otherKeys)`.

A test should check three things. The class compiles. `patientInsuranceItem` sets the parent's `patientInsurance` field. `withId` with several keys gives the same id as `id` with the same keys.